PayUtils still pulls its logger from app.main.handlers.util.LogUtils and calls logInfo. The logging helper now sits in app.util.LogUtils, and the payment code is moving to that shared logger. PayUtils should log the Alipay result through the shared logger so the payment code stays consistent with the rest of the app.

PayUtils handles the Alipay result in its handler. It reads resultStatus from the result map and logs it with resultInfo through LogUtils.logInfo before checking for "9000". The import points at the old handlers-package logger. The other code being moved over, such as AliPayRunnable and the new OSS upload callbacks, imports app.util.LogUtils and calls log, info or error on it. I should bring PayUtils in line the same way: change the import and replace logInfo with log. The log message stays exactly as it is.

I am choosing log rather than info to mirror AliPayRunnable, which makes the same swap for its aliresult line. That keeps the two payment logs on the same method. I still need to confirm that app.util.LogUtils really provides log(String, String). I also need to check that no other file still depends on the old class before it goes away. Nothing about the payment behaviour changes, so the test that matters is just that the module compiles.